The debug log database implementation does not line up with the Room API it extends. Its overrides and field accesses use short, unclear names that do not match what RoomDatabase and RoomOpenHelper actually declare. It also provides no `clearAllTables()`, so callers have no way to wipe the debug log through the database itself. It also still refers to the DAO under its old package. The class should follow Room's real method and type names and point at the DAO in its current package. `clearAllTables()` should empty the debug log and give the freed disk space back.

Today the class overrides methods called `g()`, `h(g_2)`, `j(Map)`, `p()` and `q()`. Inside the open-helper delegate it implements `a` through `g` on a `d2.g_2` database type. It reaches into the parent through fields named `h_4` and `a`, and through a method `w(db)`. Callbacks are fetched by index and cast to `r_2.b_2` before use. Schema validation builds `b2.e_2` objects with a bare `1` as the column origin. None of these names is what Room's `RoomDatabase`, `RoomOpenHelper.Delegate` or `TableInfo` declare. So the class probably does not override anything the framework calls, and it does not compile against the real library. The DAO import also points at a `dao` package, while `DebugLogDao_Impl` now lives in `debuglog`.

The fix is to speak Room's API directly rather than wrap it. I rename the hooks to `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The remaining overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The field and method uses become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `execSQL` replaces `p`, and `DBUtil.dropFtsSyncTriggers` replaces `b2.b_2.a`. With `mCallbacks` typed, the casts on each callback go away. The sets and maps get proper generics, and the column origin becomes `TableInfo.CREATED_FROM_ENTITY` instead of a magic number. I could keep adapter shims under the old names, but nothing else should depend on them, and a plain mapping is easier to check. The sibling `MyRoomDatabase_Impl` already uses these names, and its delegate methods are being made public to match.

The behaviour must not drift while renaming. The schema version stays 19. The `CREATE TABLE` for `DebugLog` keeps its strftime default and AUTOINCREMENT id. The identity hash in `room_master_table` must stay equal to the one passed to `RoomOpenHelper`, and the legacy hash is unchanged too. Callbacks still run in list order. `onOpen` still assigns `mDatabase` before initialising the tracker and calling callbacks, so I update the comment that names the method. The validation failure message keeps its expected-and-found layout.

For `clearAllTables()` I follow the same shape as `MyRoomDatabase_Impl`. It asserts it is not on the main thread and takes the writable database. It deletes from `DebugLog` inside a Room transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. VACUUM cannot run inside a transaction, so it only runs when `inTransaction()` is false. That covers a caller who invokes this from within an outer transaction. In that case the rows still go, but the space is not reclaimed yet. `endTransaction` sits in the finally, so a failing DELETE still releases the transaction before the checkpoint.

Other files move with this. `AttendeeInputHistoryMigration4To5` becomes a real `Migration` with `migrate`. The migration class names in `MyRoomDatabase_Impl` are updated. Call sites that imported the DAO from the old package probably need a look as well. The DAO's own `clearAll()` only deletes rows, so `clearAllTables()` is the heavier option for reclaiming disk space.

A test should open the debug database on a background thread and confirm that schema validation passes on a fresh install. It should insert a few rows through `DebugLogDao.insertItem`, check that `dateTime` is filled by the default, then call `clearAllTables()` and assert the table is empty. It should also check that calling `clearAllTables()` on the main thread throws. It would be worth checking that a registered callback receives `onCreate` and `onOpen`, and that a deliberately mismatched table yields a failed `ValidationResult` whose message contains "DebugLog(my.db.debug.DebugLog)".